The two cancel methods in FileTransfer build their outgoing protobuf messages in locals named cm2 and UI2. The same opaque numbered-name habit shows up in User, where display-picture chunks and the end marker are built in c22 and c23. These names say nothing about what each builder is for, which makes the message-building code harder to read and review. Give these locals descriptive names that reflect their role. Nothing the client sends should change: the same fields, message types and write behaviour must remain exactly as they are today.

In FileTransfer, cancelBroadcastMessage sets BroadcastMessageCancelled, then builds a ChatMessage with one UserInfo carrying fileTransferID, usernames (only when it is non-null and non-empty), and cl.LoggedInUsername. The message type is mtBroadcastMessageCancelled, and it is written to ftchannel with writeAndFlush(...).sync(). The save-file cancel method sets cancelSaveFileServer and builds a similar message. That one carries fileTransferID, senderUsername as the friend username, and the logged-in user, with type mtSaveFileOnServerCancelled. Both methods name their builders cm2 and UI2. The "2" suggests a copy of some earlier block rather than anything meaningful, so a reader has to trace the code to learn what each builder holds.

I'll rename them to cancelBuilder and cancelUserInfo in both methods. Each method builds exactly one cancellation message, so that name describes its job. Using the same names in both methods keeps the two symmetrical, which makes it easy to compare which fields each one sets. I'm not pulling the shared setup into a helper. The two methods set different fields on UserInfo, and the broadcast one has a conditional on usernames, so a helper would need parameters or branches that hide those differences. This is a rename only: order of calls, the conditional, the sync and the InterruptedException handling all stay as they are.

The same naming problem appears in User's two display-picture upload paths. There c22 builds each chunk in the loop over splitBytes output and c23 builds the mtLogout end marker. I'll rename those to chunkBuilder and endBuilder. Both blocks should read identically afterwards, since the comment in the second one says it follows the same chunking and end-marker order. The chunk size expression, c.socketbufferSize - 100, is unchanged.

These are all method-local variables, so no other code can refer to them. The only risk is a missed occurrence, which the compiler would catch as an unresolved symbol. A test should check the wire output rather than the names. It should capture what each cancel method writes to the channel and assert the message type, fileTransferID and userName. For the broadcast case it should check that usernames is absent when empty or null and present otherwise. For save-file cancel it should check the friend username. For User, a test should assert that the chunk messages all come before a single DisplayPicture mtLogout marker.